The sales report screen and its sibling report screens have local names and helpers that say little or mislead. A helper called pickDate2 picks nothing; it works out the Monday and Sunday of the week holding the from date. getSalesRepFromServer builds the rep list from SalesRepDto rather than from a network call. Locals like date2, repModel2, plateFormName, reportDate (for a request) and index hide what they hold. I want these read-as-you-go names made accurate across the screens that share the pattern, with no change in behaviour, so the date and rep logic is easier to follow.

The fragment works today, but several of its names point the reader the wrong way. pickDate opens the date picker. pickDate2 sounds like a second picker, yet it parses the dd-MM-yyyy from-date text, sets the shared calendar, and, when the day is not Monday, steps back by (dayOfWeek + 5) % 7 days to set mondayDate, format and sundaydate. getSalesRepFromServer clears salesRepModelList, builds an "All Sales Reps" entry with bpId 0, inserts it at index 0 of the list from salesRepDto.getSalesReps(), and copies that into salesRepModelList. That reads from the DTO, probably a local store. SelectTripActivity already says its reps come from the local SalesRepDto, so the word "Server" is misleading.

The smaller names add to this. plateFormName holds the activity whose action bar is hidden. reportDate holds a PosiboltJsonArrayRequest, not a date. date2 is the parsed starting date. repModel2 is the "All Sales Reps" placeholder. index is the Calendar.DAY_OF_WEEK value. n is a ReportTypes constant. None of these is a bug, but each makes the week arithmetic and the request flow slower to check.

I am renaming, not restructuring. The code suggests other tidy-ups, such as merging pickDate and the week helper, since both reuse the calendar field, or moving the rep list building into SalesRepDto. Either would change who owns the shared calendar and the list that getSalesReps returns. That needs its own review. Here I want every statement to keep its meaning, so each rename is local and mechanical. The helpers become computeWeekBounds and loadSalesReps. The locals become activity, reportRequest, initialDate, allSalesReps, dayOfWeek and reportType.

The comments must follow the names. The spinner listener's note that mondayDate and format are only set together in pickDate2 has to name computeWeekBounds. So does the note in the from-date click handler that the text field is updated before the helper reads it back. If I miss these, the comments point to a method that no longer exists. The same helpers appear in other report screens. ExpenseSummaryActivity calls pickDate2 from its from-date handler. SelectTripActivity has its own showSalesRepSearchDailog and getSalesRepFromServer. Both move to the new names so the screens stay in step. getSalesRepFromServer is public, so I still need to search the project for outside callers before dropping the old name. I will also take the chance to drop the redundant findViewById casts and vague names like layoutManager2 and adapter1 in the sibling screens. The compiler infers those view types already.

Behaviour has to stay exactly as it is, including the odd parts. When mondayDate is still null, position 1 in the report-type spinner only reloads. computeWeekBounds still overwrites whatever pickDate left in the shared calendar. The "All Sales Reps" entry is still inserted into the list that getSalesReps returned, as well as into salesRepModelList. I should not fix or reorder any of that in a rename.

A test should pin the behaviour the new names describe. For computeWeekBounds, a Wednesday should give the Monday two days earlier and a Sunday the Monday six days earlier. The Monday branch needs its own check against what the code does now. For loadSalesReps, "All Sales Reps" with bpId 0 should sit at index 0, and calling it twice should not duplicate entries in salesRepModelList. Position 1 with no from date picked yet should leave the date fields unchanged and still reload.